MoreViewModel can't be provided by Hilt. It has an @Inject constructor taking IConnectivityStateHelper, but Hilt doesn't treat it as a view model, so the screen can't get it through the usual Hilt view model lookup. It should be injectable the same way as the app's other view models.

MoreViewModel extends BaseViewModel with LaunchRequest and its own Effect, and implements MoreStateManager. Its constructor is annotated @Inject and takes an IConnectivityStateHelper. That annotation lets Dagger build the class, but Hilt only binds a view model into its view model factory when the class carries @HiltViewModel. Without it, a fragment asking Hilt for the view model has no binding. The fix is to add that annotation and its import from dagger.hilt.android.lifecycle. I'm doing the same across the other view models in this pass, including MainTestViewModel, QuickTestViewModel and SubscriptionViewModel.

I prefer the annotation to a hand-written factory or a Dagger map multibinding because it is the standard Hilt route and keeps the view models consistent. It probably only works if the host fragment or activity is an @AndroidEntryPoint, and that still needs checking. A test should confirm the More screen gets a MoreViewModel through Hilt with its connectivity helper injected.